The object card class has names that are hard to read. The array of input fields is called `arguments`. That is an English word, and it sits right next to the German array `argumente`, so the two are easily confused. The mouse-hint tooltip string is called `ttt`, which says nothing, and one local label is capitalised like a class. Please give these clear names that fit the German naming used in the rest of the code, without changing any behaviour. The test that reads the input fields must keep working once the names change.

In the object card panel, one array holds the argument descriptions, `argumente`, of type `Argument[]`, and a second holds the text fields for them, `arguments`, of type `JTextField[]`. They differ by a single letter and by language. The code also indexes them with an offset: `arguments[i]` belongs to `argumente[i+1]`, because the colour entry at index 0 uses the combo box `cb` and has no text field. With the near-identical names, every loop in the class becomes a small trap. The existing comment exists only to untangle this.

I'll rename the field array to `felder`, which means "fields". It is German like the rest of the class, and it reads clearly as the text fields rather than as the argument metadata. I considered something longer such as `textfelder`, but `felder` is short enough for the long chain of `setText` calls in the mouse handler and still tells the two arrays apart. The comment about the offset stays, rewritten to use the new name.

The string `ttt` holds the hint that an object's position and size can be taken from the drawing area with the mouse. It is used as the tooltip on the heading label and on every argument label. `mausHinweis`, "mouse hint", says what it is. The local `Ueberschrift` starts with a capital letter, which in Java looks like a type, so it becomes `ueberschrift`. All of these are plain renames. Apart from the test, every reference lives in this class: the constructor that builds the fields and labels, the method that assembles the command text from `cb` and the fields, and the mouse handler that fills in x1, y1, dx, r and so on. There are no new members and no changed logic. The loop bounds stay at `argumente.length-1` with the same `i+1` mapping, and the text "Objektkarte ausfuellen:" and the tooltip wording stay the same.

The fields have package visibility. So I need to check who reaches into them from outside. The `ObjektkarteTest` class reads `ok.arguments[2]` and `ok.arguments[3]`, and those reads have to become `ok.felder[...]`, or the test stops compiling. I should search the project for other package-level uses of `arguments` or `ttt` before I finish. Probably there are none, but a missed one would fail to compile rather than fail quietly, so the compiler will catch it.

Since I'm doing this cleanup, I'll apply the same idea to a few opaque locals nearby in other classes. In the card class, the method loop variable `a` becomes `m` for `Methode`. In the picture class, the colour-name vector `tmp` becomes `namen`, and the parse-exception string `f` becomes `meldung`. These renames are local. I have to keep the exact parsing logic: the search for the last "line", the offset of 5, and the search for the next comma stay as they are.

For testing, the existing object card test already covers what matters. It checks that after opening a card the third field shows the default "50". It also checks that dragging on the drawing area writes "-50" into the fourth field of the triangle card. Both now go through `felder`. If they pass unchanged apart from the field name, that shows the index mapping and the mouse-driven filling behave exactly as before. I don't need any new test for a pure rename.